The activity resolver gives back the wrong objects for several indices. The title view is cast to a type it does not have. Indices 19 and 20 hand out each other's stubs. Index 28 returns a plain base stub where a callback view is expected. Callers that look these up get the wrong type or fail a cast, so each index needs to map to the object its callers expect.

In ActivityResolver, each index returns an object. Case 15 casts PassengerTripTotalActivity.getTitleView() to TextViewWidget, but the title view is probably a TextValueView, so that cast is wrong. Case 19 returns a StubCallbackView and case 20 a StubEventHandler, which is the reverse of what the lookups expect. Case 28 returns a StubBase, but the slot should hold a callback view. The fix is to change the cast and the returned objects in place. I keep the switch itself and leave the default branch alone: any index above 28, or a negative one, still returns the tertiary button. I don't try to remap callers, since the indices are what they depend on.

The same confusion of roles shows up in ControllerActivity. The connector's callback is a screen's controller, a ResultCallback, not an ActionScreen. So the cancel handler on back press should take a ResultCallback. withConnector should stop casting the callback to ActionScreen and pass it straight to the consumer, with the unchecked cast suppressed. A test should resolve cases 15, 19, 20 and 28 and check their runtime types, and also check that 29 and -1 still give the tertiary button.